The action dispatcher no longer builds against the current agent, database and HTTP types. Several of the classes it refers to have moved or been renamed. The session execution state no longer has the factory and cancellation flag the reset step uses. Some collection elements no longer carry a static type the lambdas can read. Restoring a saved provider configuration also has to put each saved field into the matching editor field, so the editor does not show a base URL where the display name belongs. The dispatcher needs to compile again and restore sessions and provider settings correctly.

Today the dispatcher imports `Database` from `app.data` and `CancellableTask` from `app.tint`, and those packages no longer provide them. The types now live at `app.database.AppDatabase` and `httpcall.HttpCall`. The rest of the file uses the short names throughout, so I'll import the new classes under the old names with aliases. That way no call site has to change. Renaming every use would also work, but it would spread across the file for no behavioural gain.

Several lambdas read properties off elements whose static type is lost. `state.pendingInputs` filters on `it.id`, and the session replacement looks up `it.sessionId` in `state.sessions`. The elements probably come through as a loosely typed list now. I'll cast inside the lambda, to `PendingSessionInput` and to `ChatSession`. The filter on pending inputs still keeps every input whose id is not in `inputIds`, so an empty id set still leaves the list unchanged. The index lookup behaves as before. For the custom headers fallback, `emptyList()` needs an explicit `LlmCustomHeader` type argument so both branches agree. I also need the `copy` extension from `app.agent` in scope, because `state.copy` is called on the execution state.

The reset step that starts a fresh turn calls `SessionExecutionState.create(...)` with `isCancellationRequested = false`. Neither exists any more. The type offers `copy`, and the running flag is now `isRunning`. So I'll build the new state from the incoming `state` with `copy`. It takes the session id from `session.sessionId`, sets `isRunning` to false, and empties the pending response blocks, tool invocations and assistant text. One catch: any field not named in that call now comes from the incoming state, where `create` started from scratch. The comment above says the incoming state is ignored, so pending inputs are dropped too. I have to confirm `pendingInputs` is reset explicitly in that call, or else fix the comment. I shouldn't leave the two out of step.

The risky part is `ProviderConfigEditor`. Its constructor parameter names no longer match the named arguments, so the call switches to positional arguments, and that puts the order entirely on me. The `LlmCustomHeader` call becomes positional too, with name first and value second. The saved list holds the following at indices 0 to 5: provider id, base URL, preset id, API type, model id and display name. The constructor wants the provider id, then display name, API type, preset id, base URL and model id. So after `focusedPersisted` the order is `persisted[0]`, then 5, 3, 2, 1 and 4. I'll write that mapping down in a comment next to the call, since nothing else in the code enforces it. After those come the custom headers and the manual and cached model id lists at `6 + offset` and `7 + offset`. The offset is 1 only when persisted custom headers are present.

The optional tail keeps its fallbacks. The function-calling compatibility flag at `8 + offset` falls back to the focused config, then to false. Manual mode at `9 + offset` defaults to whether a focused config exists. The profile id at `10 + offset` defaults to `persisted[0]`. Other files are being updated for the same move in parallel: the settings extensions, the effect continuation and the background task lambda. Any other caller that builds `ProviderConfigEditor` by name still needs a look for the same mismatch.

A test should restore a saved list with six distinct strings in the first six slots and assert that each lands in the right editor field. It should do this both with and without the custom headers entry, to cover the shifted indices. It should also check that a short list picks up the three defaults. For the reset, it should verify that `isRunning` is false and the transient buffers are empty. It should also pin down whether pending inputs survive. Finally, removing pending inputs with an empty id set should return them all.